On the company search screen, tapping the confirm button (or the second entry point that runs the same exact lookup) can act on a stale result. If a fuzzy search started by typing is still in flight, its answer can arrive and be handled as if it were the exact lookup's. The screen should act only on the exact lookup's own result.

As the user types, the presenter probably fires fuzzy searches, and one of them can still be pending when the confirm handler calls mSearchCompanyNamePresenter.postFindInfoName(companyName, 0). The other branch near isAdd makes the same call. Both paths share the same presenter and likely the same result callback. So a late fuzzy response can land after the exact request has gone out and be treated as the exact answer. With isAdd set, that could mean navigating on the wrong data. The presenter already has an unsubcrible method (the odd spelling is its existing name), which I take to drop the current subscription. Calling it right before each postFindInfoName discards the pending fuzzy request without touching the callback logic. I still need to confirm that unsubcrible only clears subscriptions and leaves the presenter usable for the next post.

The alternative is to tag responses and filter them in the view. That would mean touching the view interface, so cancelling at the source is smaller. Both call sites need the same fix, because the second one mirrors the confirm branch. A test should type a query so a fuzzy search is left pending, then trigger confirm, then deliver the fuzzy response. It should check that the screen ignores it and reacts only to the exact lookup, including the isAdd navigation path.